When the settings sheet has already loaded connections and a new connection is then added elsewhere, such as on the web, opening Connectors still shows the old list. Opening Connectors should show the connections as they are now, including ones added since.

Today the session effect in ConnectorKt is remembered against vm. Its inline lambda calls reload(false) on the GarneRexViewModel, and the comment says it loads the connections of the session's workspace. The settings sheet has already loaded the same view model, so this reload probably keeps or reuses what is there instead of fetching again. That would explain why a server added on the web after the "1 connected" count appeared never shows up.

The other effects, in ConnectionScreensKt and ConnectorsSectionKt, are built from one shared lambda class selected by an index: LoadEffect, which becomes LoadingToggleLambda. I'll move this effect onto that class as case 3, so its load behaviour lives next to the others rather than in a one-off lambda. I still need to check what each case passes to reload, and make sure cases 0 and 1 keep doing what they do now. The test should sign in, add "First tools" through the API, open Settings and wait for "1 connected". It then adds "Second tools", clicks Connectors and expects "Second tools" to be listed.